The coroutine bodies in the player UI and song-loading code rethrow a failed resume result through differently named helpers: `g7.ResultUtil`, `g7.a_2.e`, and `g7.n_2` as the unit value. They should all use the standard Kotlin result check and unit value, so the code reads consistently and does not depend on those unclear aliases.

Right now `SyncSliderValueCoroutine.invokeSuspend` begins by calling `ResultUtil.throwOnFailure(obj)` from `g7`. It then reads `valueState` as a Number and overwrites the slider value. Its siblings do the same check, some the same way and some in other ways. Some call `ResultUtil.throwOnFailure`, some call `g7.a_2.e`, and the song coroutines pass `n_2.a` into `r` from `j`. All of these seem to play the same role as the standard `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`, so I'm switching every call site to the standard names rather than keeping a local wrapper.

In this file that means swapping the import and the one call. The float cast and the overwrite-while-dragging behaviour stay as they are. The same swap goes into the other player coroutines and the song coroutines, which also need `Unit` imported and `g7.n_2` dropped. I should check whether anything still uses `g7.ResultUtil` or `g7.a_2.e` before removing those. A test should pin down that a failed result passed to `invokeSuspend` still throws before any state is read, and that a normal run still sets the slider from `valueState`.